The cashout screen's binding class exposes its views under terse, inconsistent names: amount, ivBack, ivQuestionMark, tvEdit and tvSubmit. These names say little about what each view does. Its single-argument inflate also gets its component from an unclear helper rather than the standard data-binding default. I want the fields renamed to describe their role: amountInput, backIcon, needToKnowButton, editButton and submitButton. Inflation should use the library's default component. This brings the class in line with the other payment and detail bindings being cleaned up alongside it, and makes the cashout screen code easier to read and maintain.

ActivityCashoutBinding stores each view passed to its constructor, except symbol, in a public final field. The EditText sits in amount, the two ImageViews in ivBack and ivQuestionMark, the TextView in tvEdit and the AppCompatTextView in tvSubmit. The no-component inflate(LayoutInflater) delegates to the two-argument form with c.n.f_2.g(), which is unclear to any reader. The sibling bindings, ActivityAddPaypalBinding and ActivityAddPayonnerBinding, are getting the same treatment. They switch to role-based field names and to androidx.databinding.DataBindingUtil.getDefaultComponent(), so this class should match.

I'm only renaming the fields, not the constructor parameters. The subclass passes its casts in a fixed positional order, and the class comment ties amount to bindings[13]. Several arguments share a type, so touching the parameter list or its order risks a silent swap. For example, backIcon and needToKnowButton are both ImageViews. Keeping the parameters as amount, ivBack, ivQuestionMark, tvEdit and tvSubmit, and only changing the left side of each assignment, leaves the wiring exactly as it is. Fields I'm not renaming keep their names, such as bindLayout, cashoutBalance, line, recyclerView and titleLayout. Calling the library's default component directly is clearer than the unexplained helper. It should resolve to the same component, though that is worth confirming.

Every caller that reads the old field names will break at compile time. The cashout activity and anything else touching this binding probably need updating, and I still need to search for those. A test should inflate the layout and check two things. First, submitButton, editButton, backIcon, needToKnowButton and amountInput are non-null. Second, each one refers to the view with the expected id, which catches any mix-up between views of the same type.